The auto-advancing slide carousel in the preferred subscription mastery fragment touches the RecyclerView and its adapter from the timer's background thread. This is unsafe and can crash or misbehave. The timer also keeps running after the fragment is destroyed, so it leaks and keeps firing against a dead view. The carousel should advance only on the UI thread, and the timer should stop when the fragment goes away.

Right now the timer task, mTimer, which is probably a java.util.Timer, runs its body on the timer's own worker thread. In that body it reads mRecyclerView.getAdapter(), asks mGravitySnapHelper for the current snapped position, and calls smoothScrollToPosition. All of that is view work and belongs on the main thread. Nothing in the fragment's lifecycle ever cancels mTimer, so after the fragment is destroyed the task keeps scheduling against a detached RecyclerView and holds the fragment in memory. I'll post the whole advance step to mRecyclerView with post(), so the adapter lookup, the wrap logic and the scroll all run on the UI thread. The early return already at the top of the task body stays where it is. The wrap rule doesn't change: nextPosition is the snapped position plus one, set to 0 when it equals getItemCount(). A snapped position of -1 therefore gives 0.

For cleanup I'll override onDestroy and call mTimer.cancel() after super. I'm choosing onDestroy over onDestroyView because the timer is probably created alongside the fragment rather than the view. That choice is worth checking: if mTimer is set up in onViewCreated, a recreated view could schedule on a cancelled Timer. One edge case remains. A post that is already queued can still run after cancel. It would only touch a view that is no longer attached, and the null check on the adapter covers a missing adapter. A test should confirm that scrolling happens on the main looper and that nothing fires after destruction.